The appoint-master dialog no longer fits the reworked stranger-target callback contract that the other contacts dialogs and adapters now follow. Once a member's stranger details finish loading, their tags must still appear next to the nickname. The avatar must keep its center-cropped, 4dp rounded look, with the image transform call written the same way as elsewhere.

AppointMasterDialog implements the UserStrangerTarget callback and registers itself with targetView.setCallback(this) before StrangerActions.load runs, so the load result can reach it. Today it overrides onUserStrangerLoaded. UserStrangerTarget now defines the callback as onStrangerBound(target, source, detail), and its onInfoLoaded calls that only when a callback is set. The old override therefore no longer matches anything, and the dialog would stop compiling or stop receiving tags. I'm renaming the override and keeping the body the same: it turns info.getTags() into a tag drawable on nickNameView. The comment that explains the registration order also names the old method, so it needs the new name.

While I'm in this file, I'm changing the Glide avatar call to pass CenterCrop and RoundedCorners directly as varargs instead of wrapping them in a Transformation array. It is the same transform, written the way ShareCardDialog and the tree adapters now write it, and it probably also drops a generic-array warning. Any other class that implements this callback still needs a check for the same rename. A test should confirm that a loaded stranger detail sets the nickname tag drawable and that the avatar is still cropped and rounded.